On the add-cosplay-location screen, location suggestions get mixed up while the user types. Results from one keystroke's lookup can arrive after a newer one. When that happens they overwrite the list for the current text, and suggestions pile up across searches instead of being replaced. Separately, the bundled province/city data file is read without ever closing the reader. The suggestion list should always match what is in the field now, and the data file should be closed after loading.

Today the text watcher on mEtCsl fires RequestHelper.pulishcosworkinputlocation on changes that reach its else branch, passing the trimmed text and the chosen type label. The callback then parses any result longer than five characters that contains "vv_vv" and fills mNames and mdetil from it. Nothing ties a response to the query that produced it. A slow reply for an older prefix can land after the reply for the newer text and take over the list. Since the lists are never cleared before a parse, every reply's records are added on top of the last ones. I'll capture the query in a final local and, when the callback runs, compare it with the field's current trimmed text, dropping the reply if they differ. I'll also clear both lists right before parsing a valid result. That is simpler than cancelling requests, which would need RequestHelper to expose cancellation, and that still needs a look. If the user edits and then returns to the same text, a late reply for that text is still accepted, which is fine because it matches. Results that fail the length or separator checks don't touch the lists.

In the province loader, the BufferedReader passed to gson.fromJson is never closed. I'll wrap the parse in try/finally and close the reader there, ignoring any IOException from close, which means adding the IOException import. A parse failure still propagates as before.

A test should deliver two callbacks out of order and check that only the one matching the current text fills mNames and mdetil. It should also check that a second matching reply replaces the list rather than adding to it.